When a user adds several credit-note photos in quick succession, only the last one reliably makes it into the list, because an earlier add that hasn't finished yet is dropped. Separately, if a photo is added while an upload is in progress, the upload can send or delete files it was never meant to handle. Every photo the user adds should be kept. An upload should send, and after success remove from disk, only the photos that were queued when the user started it.

Right now `addPhoto` cancels any pending `AddPhotoTask` before starting a new one, so a second tap before the first add finishes throws the first photo away. `UploadPhotoTask` has no list of its own. In the background it builds its multipart body by looping over the view model's shared `photos`. After a successful response it loops over `photos` again to delete the local files. That list can grow while the request is in flight, so the task may upload a different set than the user saw. Worse, it may delete a newly added file that was never sent.

For adds, I stop cancelling and let each pending add run to completion next to the next one. `addPhotoTask` then holds only the most recent task, which seems fine since nothing else appears to rely on cancelling through it, but I still need to check that. Several adds can now finish in any order. Whether they all write into `photos` on the main thread needs a look, to make sure no item is lost or hit by concurrent modification. For uploads, I give the task its own copy of `photos`, taken right after the task is built and before it runs, instead of guarding the shared list with locks. Both the parts loop and the delete-on-success loop then read that copy. The empty-queue check still looks at `photos.size()`, so an empty queue never reaches the server, as before.

What happens to `photos` after a successful upload is still open. It should not clear entries that were added mid-upload, and I need to confirm what it does. Tests should cover three cases. Two quick adds should both show up. A photo added during an upload should be left out of the request and its file should still exist afterwards. A failed upload should delete nothing.